In the shipping address list, an address that has no fourth (street) level shows up wrong. It reads like "广东省 深圳市 南山区 null 科技园1号" with a stray "null", or the row can crash when the street value is missing entirely. Such addresses should be listed with their three region levels followed by the detail address, for example "广东省 深圳市 南山区 科技园1号". Addresses with all four levels should still show all four.

In `getView` of `AddressManagerAdapter`, the branching on `getThreeName()`/`getFourName()` picks a two- or three-level string. Its work is then thrown away, because an unconditional `setText` right after it always writes all four levels. When the street is missing, that string contains "null". The inner check also calls `getFourName().equals("null")`, which throws when the value is a real null. I'm deleting the trailing overwrite. The four-level text moves into an `else` of the inner check, and that check treats both a null and a "null" fourName as absent. The outer guard on threeName and the two-level fallback stay as they are.

The block that builds `returnDetail` has the same shape of bug. Its first branch sets the two-level string. A separate `if`/`else` follows, and when threeName is null its `else` overwrites that with the four-level string. Chaining it as `else if` makes the three cases exclusive, without restructuring anything else there. That block tests only for real nulls, not the "null" string; I'll leave it and note it may need a look later.

The UI test should open 设置 → 收货地址, scroll to 赵六, and assert that the exact three-level text "广东省 深圳市 南山区 科技园1号" is displayed. That pins both the missing "null" and the correct spacing.